The shake-hands dialog in group chat reaches the XPopup library through unreadable, unclear method names for checking whether a popup is showing, dismissing it, showing it, its lifecycle hooks and its builder settings. Nobody can tell what the dialog is configured to do. The sibling chat dialogs and the loading helper are being moved to XPopup's regular public API, and this dialog should follow with the same behaviour. That keeps it readable, maintainable and compiling against the library's named API.

Today the dialog's show helper dismisses a still-showing currentPopup, then builds an XPopup.Builder with six separate settings and a Top position. It wraps a new ChatGroupShakeHandsDialog and shows it. The dialog overrides two lifecycle hooks. One binds the layout through DataBindingUtil and attaches the animation listener. The other posts playAnimation 100 ms after the show step. When the animation ends, finishListener runs first and then the dialog dismisses itself. I want every call named for what it does: isShow, dismiss, show, onShow, onCreate, dismissOnTouchOutside(false), dismissOnBackPressed(false), isDestroyOnDismiss(true), isTouchThrough(false) and shadowBgColor with the same #B3000000. That matches ChatGroupRedArrivedDialog, which is configured the same way. Renaming alone fixes readability. Wrapping the calls in a local adapter would only hide the names again.

The builder call that takes 0 has no clear named counterpart, and the red-arrived dialog drops the same call. I'll drop it too. First I need to confirm it only restated a library default, so the popup's look and behaviour stay the same. The override names must match BasePopupView's real onShow and onCreate, or the binding and the delayed playback would never run. A test should check four things: a showing popup is dismissed before a new one replaces it, outside taps and back presses don't close the dialog, playback starts after show, and finishListener fires before dismiss.